In BaseMvpLazyFragment, after a fragment's view is destroyed and rebuilt (for example on return from the back stack), the presenter stays detached. That leaves presenter calls with no view until the fragment is created anew. The presenter should be reconnected whenever the view is created again, before any setup code uses it.

Right now BaseMvpLazyFragment creates the presenter in onCreate and attaches it there. It is only created when mPresenter is null? No, unconditionally there, and the onCreate comment says it is detached in onDestroyView. onCreate runs once per fragment instance, but the view can be destroyed and recreated many times. After the first onDestroyView the presenter has no view, and nothing attaches it again when a new view arrives. I'm not moving creation out of onCreate, because that would make a fresh presenter on every view rebuild and drop its state. Instead I reattach in onViewCreated.

The reattach has to happen before the super call. The superclass, BaseLazyFragment, probably runs afterCreate from its onViewCreated, and that code may already go through the presenter to reach the view. On the first pass the presenter gets attached twice, once in onCreate and once in onViewCreated. I still need to check that attachView tolerates a repeat attach. A null presenter is still allowed, so both sites keep the null guard. A test should destroy and recreate the view, then assert the presenter is attached again by the time afterCreate runs.